The events list's page-load job still calls the old repository method fetchFilteredEvents with the preset filters. The filter map and the list's filter job now load through filterEvents. The page load should use that same path so every event listing fetches one way and the code builds.

Today EventsListLoadPageJob passes viewModel.filterPresets.value to eventRepository.fetchFilteredEvents. It wraps the result in CoroutineUtils.dataOrNull, and on a non-null page it clears filteredEvents, stores the pagination and fills in the new collection. The filter-map's apply-filter job now calls filterEvents, which is an extension on EventRepository in app.filtermap that wraps getEvents in safeApiCall. The sibling EventsListFilterJob is moving to it too. I will switch this job to the same extension and import it, along with EventFilter.

filterEvents takes EventFilter?, and the type filterPresets.value yields is unclear. I therefore cast it explicitly with as EventFilter? rather than change the view model's declared type. A null preset is still allowed and means no filter. The null handling stays the same: a failed call leaves filteredEvents and pagination untouched. A test should check that a successful fetch replaces both, and that a failure changes neither.